The RPBasic_PlugTest class repeats the same token JSON string literal in many places. It also repeats the same five-line block three times for each flow method: arrange the fake SDK answer, call the method, check code, check msg. This makes the flow test hard to read. It is also easy to get wrong: the entry-point check only runs after the first case, so the fail and not-audited cases never confirm which SDK entry was used. I want the test tidied so each expected outcome reads as a single line and every case checks the same things. Test behaviour should otherwise stay the same.

Right now assertEachFlowReplies grants the three permissions and then loops over the method names. For each method it makes three nearly identical passes. Each pass tells CloudRealIdentityTrigger.answer what result and SDK code to return, calls onlyReply with the literal token JSON, and compares the reply's "code" and "msg" fields. The pairs are "1"/认证通过 for AUDIT_PASS with "0", "-20"/认证不通过 for AUDIT_FAIL, and "-1"/未认证 for AUDIT_NOT. Only the first pass also checks that CloudRealIdentityTrigger.lastCall equals the expected entry. The same token literal is also used in the permission test, both for the raw HostExample.call and for the follow-up onlyReply.

The problem is duplication, and it has already let the checks drift apart: two of the three cases skip the entry assertion. That means a regression that routed a failing result through the wrong SDK entry point would go unnoticed. The fix is to pull each pass into one private helper that takes the method, the expected entry, the SDK result, the SDK code, and the expected reply code and msg. The helper always asserts all three things: code, msg and lastCall. Each case then becomes one line, and the table of inputs to outputs is visible at a glance.

I could make the cases data-driven, for example as an array of rows iterated inside the loop, or as a JUnit parameterized runner. That would either hide the mapping in Object arrays or force a restructure of a class that also holds non-flow tests. Three explicit helper calls keep the types checked and the failure line number meaningful, which is enough. For the token I'll add a private static final String constant next to PERMISSIONS and the flow arrays. I'll use it everywhere the literal appeared, including withoutPermissionsAllThreeAreRequestedAndNoReplyIsSent, so there is only one place to change the payload.

Edge cases: lastCall is checked after every reply now. For each pass, answer and onlyReply run again, so lastCall should be reset or overwritten by that call. Probably answer or the call itself sets it, since the existing first-case check already relies on it. The added checks on the fail and not-audited passes therefore shouldn't fail spuriously, though I'll confirm how the trigger records the call. The permission test's assertNull on lastCall and its final "start" check are untouched apart from the constant.

Nothing outside this test class needs to change. The test should still pin down, for each flow method, the exact code and msg for each of the three SDK results. It should also pin down that the correct entry point is hit every time, not just on success. Keeping the helper's parameter order readable, with the method and expected entry first, the SDK inputs next and the expected reply code and msg last, matters for anyone adding a new result case later.